The sleep timer misbehaves in three ways. A deferred stop only finishes on return from the background when picture-in-picture is enabled, so playback can keep going after the timer has expired. Starting the end-of-video timer registers listeners even when nothing remains to play. The end-of-video notification shows remaining time in a different form from the rest of the timer. All three should be consistent.

On return to the foreground, the controller clears inBackground and finishes a deferred stop, pausing the session and sending the pause or resume command. It only does this when stopPending and pipEnabled are both true. If onTimerExpired can set stopPending on any other path, that stop is never completed, so playback continues past the timer. I will drop the pipEnabled condition so any pending stop completes and is cleared. I still need to check onTimerExpired to confirm it can set stopPending without pip enabled. I will reword the comment to match.

In startEndOfVideoTimer, registerListeners runs before the zero-remaining check. When the media has no time left, the method shows a snackbar instead, yet the listeners are already attached. I will move the registration inside the non-zero branch. For the notification text, I will use formatDuration with getMediaRemaining plus one minute instead of formatRemaining. The extra minute probably rounds partial minutes up, so the notification matches the timer's other displays.

Tests should check three things. First, a pending stop pauses playback on foreground when pip is disabled. Second, no listeners are registered when remaining time is zero. Third, the notification shows the rounded-up duration.